Two editor problems make work harder. When the timeout in the overview section is not a number, for example "abc", saving fails with an error. The name and target typed at the same time are not stored either. Instead, the saved timeout should stay, the field should show it again, and the other fields should still be saved.

The imported selenese list also needs reliable up and down moves when several entries are selected. The selected entries should move together as a block. A move that would push one of them past the start or end of the list should change nothing. The older up/down actions should behave the same way.

In OverviewPart.commit the name and target go into the input first, and then Long.parseLong is applied directly to the timeout text. A value that is not a number therefore throws NumberFormatException out of commit. The save never completes, the part is never marked clean, and the user sees an error instead of a correction. The fix is to catch that one exception around the timeout only. The input keeps its stored timeout, and the field is set back to Long.toString(input.getTimeout()) so the screen agrees with the model. I prefer this to rejecting the whole commit. Name and target are valid on their own, and there is no reason to discard them because of a typo in another field.

The imported selenese part has up and down buttons, and CommandActionFactory has older upPrerequisiteAction and downPrerequisiteAction that act on the same viewer. With a multi-selection, the expected behaviour is a block move. Moving down, the lowest selected item is handled first. If it already sits at the end, nothing moves, so the gaps between selected items never close and the order never becomes scrambled. Moving up is the mirror case. I still need to look at how the button handlers and the factory actions currently process a multi-selection, and probably share one move routine between them so they cannot drift apart. The launch configuration tab's script list should follow the same rule, and its test expects "a;b;c;d" with b and c moved down twice to give "a;d;b;c".

For the test of the overview part, I set the name to "logout" and the timeout to "abc", then commit. The name should be stored, the timeout should stay 30, and the timeout text should read "30" again.

For the list, I start with four entries and move b up. Then I select a and c and press down twice. The first press gives b, d, a, c, and the second press must leave that order unchanged. Next I select d and a and move them up. Then I run the factory's down action and up action on b and c. The down action is blocked because c is at the end, and the up action really moves them. Finally I delete c and commit, which should leave d, b, a. That covers the block move, the no-op at the end, and agreement between the buttons and the old actions.